On the full credentials screen, the fingerprint prompt does not appear on its own when the screen is set up, even though no fingerprint dialog is showing. Also, pressing a "Send" key on the keyboard in the credential fields does nothing, while Done and Next submit or advance. Both should work as expected.

During setup the fragment looks up the "fingerprint.dialog" tag in the activity's supportFragmentManager and calls presenter?.requestFingerprint(isFullAuthentication = true) only when a FingerprintDialogFragment is already there. That check is inverted. The comment says the user should be prompted to scan, so the request belongs to the case where no dialog exists. Flipping the check to == null prompts once and still avoids stacking a second dialog when one survives, for example after recreation. I still need to look at what requestFingerprint does when no fingerprint hardware is enrolled, because every setup will now reach it.

The imeOptionsClickListener accepts the hardware enter key-down (actionId 0 with event.action 0), IME_ACTION_DONE and IME_ACTION_NEXT. Keyboards that report IME_ACTION_SEND fall through. I'll add SEND to the same condition so it follows the existing path: an empty field ignores the action and focus handling stays in the listener. Tests should check that the fingerprint request fires only when the tag lookup is empty, and that SEND acts the same as DONE.